Data card recharges always go to the backend with the circle code fixed at "4", whatever state the user picks, and the chosen recharge type is never sent. Recharges should carry the user's real circle and recharge type. Leaving the screen mid-request should not leave a dialog hanging.

Right now the recharge click handler in DataCard builds postDataParams with username, pwd, operatorcode, number, amount and cstno. For circlecode it puts in the literal "4", so the state the user picked never reaches the server. The user also picks a recharge type in spRechageType, but that value is never sent either. I'll pass selected_state_code for circlecode, the same way selected_orerator_code is already passed for the operator. I'll also send the spinner's selected item as "rechargetype". Mobile and PostPaid get the same fix, and DTH gets the circlecode part. I should check that selected_state_code always holds a value before the user can submit, so an empty code never goes out.

Separately, the RechargeDataCard task shows pDialog. If the activity is destroyed while that dialog is still up, it is left attached to a dead window. So I'll override onDestroy to dismiss pDialog when it is non-null and showing, and then call super. A test should check that the request carries the chosen circle and recharge type, and that rotating or finishing the screen mid-request does not crash or leave the dialog on screen.